Two test classes, ProToolsTest and FilterChainsTest, each keep an identical private helper that flattens a PointF array into alternating x and y floats so curve control points can be compared. The duplication should go, and both should share one helper from the common test utilities.

Right now ProToolsTest and FilterChainsTest each declare a private static flat(PointF[]). It allocates a float array twice the length of the input and writes each point's x and y in turn. FilterChainsTest uses it to compare the red and green control points of a curves filter through assertArrayEquals. The two copies are the same, so any fix to one could silently miss the other. Start already collects the static test helpers, such as draw, drag and await, and tests pull them in through static imports. So I move flat there as a public static method, document it, and add the PointF import.

Each test class then drops its private copy and adds a static import of Start.flat. Behaviour doesn't change, and an empty array still gives an empty result. Both tests should compile and pass as before, with no new test needed.